The service-locator class for core services is named ServiceLocator2, which says nothing about its role and reads like a leftover variant. It is being renamed to CoreServices across the codebase. This activity's import and its call to fetch the streaming session manager need to follow, so the project keeps compiling and stays consistent.

In MiniPlayerSupportActivity, the started-state branch takes the player item id from guideNGViewModel. It passes that id to ServiceLocator2.getCore().getStreamingSessionManager().getStreamingSessionModelBySessionId and then reads getVideoPlayerViewModel from the result. The locator class now goes under the name CoreServices. Once the old name is gone, this file stops compiling unless its import and the call site are updated. The same edit has to land in every caller: StreamingSessionFlowDelegate, FeaturedAppFindHandler, ChannelHelperImpl, AdsUtil, CastSessionHolder and other Java and Kotlin files.

I am keeping this a pure rename. The method names stay the same and so does the null-safe chain, so behaviour does not change. I am not adding a deprecated alias named ServiceLocator2. That would leave two names for the same thing, and a plain rename is cleaner. There is no new logic to test. A full build that compiles, plus a repo-wide search showing no remaining ServiceLocator2 references, is the real check. Existing mini-player tests should pass unchanged.